Labels printed from the wireless scale screen need to be trustworthy when the scale is set to weigh in grams. The screen shows the weight in grams, but the printed label must still give the price per kilogram and the weight in kilograms, as it does when weighing in kilograms. Nothing currently pins this down, so a regression in the unit conversion could go unnoticed.

The cash receipt test already drives a full sale and checks the receipt lines, the barcode and the absence of a drawer kick, but only with the default kilogram unit. I want a second scenario in the same test. It sets the "checkboxUnit" preference to "g" through SPHelper, which needs a new import. It then opens a fresh WirelessActivity for the same scale with its launch intent and waits for the weight goods to load. It picks the weighed good from the all-foods view and feeds a wireless reading of 1500. Next it checks that tv_weight shows "1500", clears the printer and taps lay_good1. Finally it waits for "[label end]" and asserts the line "12.0元/千克     1.5 千克". That pins down both halves of the behaviour: the screen stays in grams, and the label shows 1.5 kilograms at a per-kilogram price.

The wait on weightList through reflection, and picking from the popup on a freshly built screen, depend on how getData loads the lists. Right now it swaps the list fields from the worker thread, and the popup keeps whatever lists it was built with. So I am changing getData in WirelessActivity. It now loads on the worker thread and then refills weightList, numberList and oftenList in place on the UI thread. It also drops a popup that was built earlier and is not showing, so the popup is rebuilt with the loaded goods. WirelessActivityTest gets a pause and resume step to cover the reload.